Across the project, view lookups still cast the result of findViewById to the target widget type, as in the ChangeIdentityAdapter view holder. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ChangeIdentityAdapter's ButtonViewHolder, each field is filled by casting view.findViewById to RelativeLayout, ImageView, or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and IDE and lint inspections flag them as such. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException, now from the inferred cast, so the layout IDs and field types must still match as they do today.

The same pattern appears in many adapters, dialogs, custom views and MainActivity, so I'll clean them all in one sweep rather than file by file. Casts stay where the target type can't be inferred, for example when the result is passed straight into a method call, and also on the tv_price lookup in MMatronRecommendOrderAdapter. No new tests are needed because behaviour is identical. A successful compile, together with the existing screens inflating properly, confirms the change.